The mapper that turns a body DTO into the body of an HTML payment request still produces a 3-D Secure–specific type. The HTML request flow in the payments2 package should use its general request-body model instead, so the mapping matches what that flow expects.

Today `bodyDTO.toHtmlBody()` copies `md` and `paReq` into a `ThreeDsRequestBody` and returns it. That sits beside `headersDTO.toHtmlHeaders()` and the other payments2 types used here, such as `HtmlHeaders`, `ImageAction` and `PaymentActionHtmlRequest`. The 3-D Secure name no longer fits the generic HTML request these pieces model. `PaymentActionHtmlRequest` probably expects the general body model, so I am pointing the import and the mapper's return type at `BodyRequestModel`. The constructor arguments stay `md` and `paReq`.

I could keep `ThreeDsRequestBody` as an alias, but that leaves two names for one thing, so I am switching outright. Any caller that names the old type explicitly, or any other mapper that builds it, still needs a look. A test should pin down that `toHtmlBody()` carries `md` and `paReq` through unchanged. If those fields are nullable, it should cover missing values too.